When the map screen is paused and then resumed, for example after coming back from another screen, the car markers are probably added again, so cars show duplicate markers. Each car should have exactly one marker, no matter how often the map is shown again.

In CarsTest the existing map tests check what happens after a marker's info window is clicked. Nothing covers the lifecycle of MapActivity. Judging by the symptom, the activity likely loads cars and adds markers on every resume, without clearing the markers it placed before. I still need to confirm that in MapActivity. The fix there is probably to clear the old markers or reuse them before adding new ones, and not to load only once in onCreate. Loading once would leave the cars stale after the user edits data on another screen.

The regression test builds MapActivity through Robolectric.buildActivity with setup(). It reaches the AMap through the MapView with id map and waits until getMapScreenMarkers holds 4 markers, which is the fixture's car count. Then it drives pause().resume() and calls awaitRequests so any reload can finish. It asserts the count is still 4, which pins down one marker per car after the map is shown again.